The HTTP helper code is hard to read and inconsistent. Debug-only logging is guarded by comparing the log level against a bare `3`, which means nothing to a reader. The shared request helper has a name that doesn't fit how every server check uses it. `loginHttpCheck` starts its result as a literal `-1`, while its sibling method starts with the class's named failure code. I want this file, and the matching spots in related classes, cleaned up so intent is obvious. Logging, return codes and network behaviour must stay exactly as they are today.

Right now every server-facing method in `ServerHandler` (`userInfoCheck`, `loginHttpCheck`, `processServerInfo` and the method after it) calls `getHttpResponsePost(url, urlParams)` to get an `InputStream`. Each one treats a null result as `ERR_HTTP_CONNECT`. There is also a three-argument overload that takes a timeout. In the catch blocks, debug output is guarded by `Log.LEVEL <= 3`. Here `Log` is the project's own logging class, since it exposes `LEVEL`. The literal `3` is meant to be the debug level, but nothing in the code says so.

The core problem is readability rather than behaviour. A bare `3` forces a reader to remember Android's priority numbering. The `Post` suffix puts a request method into a helper name that callers only use as "fetch the response stream". I'd rather the name describe what the method returns. I'm renaming both overloads to `getHttpResponse`, and the debug strings that mention the method name change with them, so log lines still point at the right method.

For the level check I'm writing `android.util.Log.DEBUG` fully qualified. A plain `Log.DEBUG` would resolve to the project's `Log` class, which this file imports and uses for `LEVEL` and `d`. I can't import Android's `Log` under the same simple name. The platform constant is 3, so the comparison reads better but its result is identical. I considered adding a `DEBUG` constant to the project's `Log` class. That would mean touching that class and still relying on a value someone has to keep in sync, so referencing the platform constant directly is simpler.

In `loginHttpCheck`, the initial `rv = -1` becomes `rv = FAILURE`, matching `userInfoCheck`. I should confirm `FAILURE`'s value before relying on this being a pure cleanup. If it isn't `-1`, any path that returns `rv` without assigning it would change its result. That needs a careful read of the method's exits, and of what callers compare the result against.

The rename breaks any caller outside this file. I need to search the project for `getHttpResponsePost` and update every call site, both overloads included. The same `Log.LEVEL <= 3` pattern appears in `ProcessConnect`, `PreferenceManager`, `MobileUtility` and `ParseHttpResult`, so those get the same treatment. The same pass also fixes a few other unclear names in those classes:
- `INVALIDE_CONFIG` becomes `INVALID_CONFIG`.
- `geoMetry` becomes `geometry`.
- `getPreferens` becomes `getPreferenceString`.
- `isDeviceTap` becomes `isDeviceTablet`.
- `wifiInfo` becomes `dhcpInfo` where it holds a `DhcpInfo`.

The stray semicolons after method bodies in `ProcessConnect` also go. Callers of those renamed members elsewhere need the same search-and-update.

For tests, the main check is that nothing observable changes. The project should compile with no remaining references to the old names. Each server check should still return `ERR_HTTP_CONNECT` when the helper yields null, and `ERR_UNKNOWN` or `rv` on exceptions, as before. A test that stubs the connection to fail should confirm `loginHttpCheck` returns the same code it did before the cleanup. Debug logging should still be emitted when `Log.LEVEL` is at or below the debug level and suppressed above it.